The non-empty branch of the power-set function is hard to read. Its thunk variables are named h, t, t1 and h1, so the outer head and tail thunks are easy to confuse with the inner re-wrapped ones. The inner result is also stored in a mutable local and only evaluated at the end, which adds nesting for no benefit. I want this branch to read cleanly, with names that say what each thunk holds and no needless intermediate variable. Behaviour and laziness must stay exactly as they are, so that head and tail are still only read when needed.

In the non-empty branch, the code wraps scrutinee.head() and scrutinee.tail() in two thunks, h and t. Inside a further thunk it re-wraps t as t1 and h as h1. It then builds a non-final local called ret, which holds yet another thunk whose body computes the map of a partially applied cons over the recursive call PpowerSet.invoke(originCtx, t1). Finally it returns ret.eval(). The logic is correct, but the naming hides the structure. h and t are the outer wrappers, while h1 and t1 are the ones the body actually uses, and the short names give no hint of which is which. The ret variable exists only to be evaluated on the next line.

I plan to rename the outer thunks to head and tail, and to give the inner re-wrappers the short names t and h. That way the names used deepest in the body (the recursive call's argument and the value passed to Pcons.factory.invokePartial) are the short local ones, and the ones they defer to are clearly the scrutinee's head and tail. I also fold ret into a direct return of the cast thunk's eval(), matching the pattern the surrounding code already uses at the outer level. I considered removing the inner re-wrapping thunks altogether, since each only forwards to another thunk. I decided against it here because that would change the thunk structure rather than just tidy it, and the aim is to keep evaluation identical.

The edge cases are all about laziness and capture. Neither head nor tail may be forced unless the result needs it, and the renaming must not let an inner reference silently bind to a different variable. That matters because the names t and h are reused at a deeper scope. After the rename, tail.eval() and head.eval() must refer to the outer final locals, and the recursive call and the cons partial application must refer to the inner t and h. I will check every occurrence, including the comment that mentions h1, so the comment matches the code.

Nothing else in the file should need to change, and no other callers are affected because only locals change. A test should check that the power set of a small list is still correct, for example that the empty list gives a single empty subset and a two-element list gives four subsets in the same order as before. Ideally it should also confirm that building the result does not force the list's elements early.